The cash-in-at-a-shop flow still uses the old "SolleRen" name across its code: the routes type, the fragment, the view models and the onboarding screen. That no longer matches what the feature is called, so reading and searching the code is confusing. Rename the flow's types to the CashIn-shop naming everywhere they are used, with no change in behaviour.

In this navigation file, the Destination interface types its route property as SolleRenRoutes and defaults it to SolleRenRoutes.NoneRoute. ToOnboarding takes a SolleRenRoutes, while ToAmount and ToBarcode default to AmountScreen and BarcodeScreen. The routes type is being renamed to CashInShopRoutes in the same app.solleren.di package, keeping the same data objects: AmountScreen, IntroScreen, IntroConsentScreen, IntroPartnerScreen, BarcodeScreen and NoneRoute. So this file only needs its import and its type references switched. The defaults and the canNavigateBack values stay as they are.

I'm keeping the package names and the string resource keys such as SolleRenOnboarding_partner_list_button_text unchanged. Renaming those would touch resources and packages well beyond a type rename. Because every route is @Serializable and used with composable<…>, the route identity probably comes from the class name. That means any saved back stack or deep link tied to the old name still needs a look. The fragment, the onboarding screen and the navigation-graph args class all change alongside this, since SolleRenFragmentArgs becomes CashInShopFragmentArgs. The build compiling is the main check. A test should still confirm that the start-route choice is the same, with onboarding first, then barcode, then amount, and that each Destination carries the expected default route.